The context menu drawing code in the map screen names its per-row size `rowPadding`, yet the value is the full height of each menu row. It is used to space rows, size the hover highlight, centre the label and set the click area. The name suggests padding, which makes the layout maths and the nearby comment ("22 px per row plus 4 px of padding") confusing. Anyone tuning menu spacing can easily misread it. The variable should be named for what it is, and the menu's look and behaviour must not change.

In `drawMenu`, the local `rowPadding` is set to 22 times `uiScale`. Every use treats it as the height of one row. `panelHeight` is the label count times it, plus 8 scaled px. Each `rowTop` steps down by it from `top + 4 * uiScale`. The hover test, the rounded highlight from `Draw2D.pixelRound`, the vertical centre passed to `ui.textMiddle`, and the bounds of each `Button` all span `rowTop` to `rowTop + rowPadding`. The real padding is the separate 4-scaled-px inset at top and bottom. So the name clashes with both the comment and the arithmetic, and "padding" ends up meaning two different things in one method.

The fix is a pure rename to `rowHeight`, applied to every use in the method. I'm not splitting it into a row height plus a separate padding term, and I'm not pulling it out into a field or constant. The value is only used here, and doing either would reshape the method without any gain. The rename does not touch the 22, 8, 4, 12 or 24 scaled offsets. It also leaves `left` and `top` clamped against `width - panelWidth - 4` and `height - panelHeight - 4` exactly as they are. The existing comments then read correctly without edits.

Because it's a local variable, nothing outside `drawMenu` refers to it. I only need to catch every occurrence so the method still compiles. A test, if there is one, should pin down that rendering and hit areas stay identical. For a menu of N labels, the panel height is N times 22 scaled px plus 8 scaled px. Row i's button spans from top plus 4 scaled px plus i row heights to one row height below that, and clicking it still clears `menu` before running the action.